The product detail screen code is hard to read and search because of misspelled and inconsistent names. The fragment's factory accessor is spelled `instence`, several view fields and a nested span class carry typos, one field and one parameter use snake_case, a dialog callback declares parameters it never uses, and one condition repeats the same null check twice. Related dialogs have similar problems, such as numbered or meaningless names. Please clean these up so the names are spelled correctly and follow Kotlin/Java conventions. Nothing the user sees should change, but callers of the factory accessor will need to use its corrected name, `instance`.

`DetailInfoFragment` works, but its names get in the way. The views are held in fields such as `mPicsContainter` and `mDetaiLayer`. The placeholder image URL sits in `placeholder_pic`. The companion accessor that builds the fragment with its Bundle is called `instence`. The private icon-centering span is `DeailTitleCenterImageSpan`. `updatePrice` takes `price_str`. The "商品已失效" dialog listener names its parameters `dialog12, which` and never uses them. The `small_images` guard checks `result.small_images != null` twice before calling `isEmpty()`. None of this is a bug, but it makes grepping unreliable and it produces IDE warnings.

The fix is purely renaming and tidying, with no change in behaviour. The private fields and the private span class are only referenced inside this class, so renaming them is local. I have to catch every use, though. `mPicsContainer` is assigned in `initView`, cleared at the top of `initDetailPics`, and used again where each image view is added. `mDetailLayer` drives the visibility toggle that depends on `list.isEmpty()`. `placeholderPic` is both written in `setPlaceHolderPic` and read once in `initView`. I also update the comment that names the field, so it keeps matching the code. The ordering constraint it describes does not change: `setPlaceHolderPic` still has to be called before `initView`. The decode fallback also stays the same. The raw value is stored first, and `Uri.decode` overwrites it only if decoding succeeds.

I considered renaming the layout id `R.id.detail_detai` at the same time, but I am leaving it. It lives in the XML, and changing it would spread the edit into resources for no gain, so only the Kotlin field changes. For the dialog listener, the parameters become `_, _` rather than getting meaningful names, because the body only finishes the activity. Underscores state that intent and silence the unused-parameter warning. The duplicated null check collapses to a single check. Because `small_images` is probably a mutable property, the `!!` before `isEmpty()` is still needed, and the rest of the condition stays as it is.

The one non-local rename is the companion accessor `instence` becoming `instance`. It is public, so every caller elsewhere, probably the hosting detail activity, has to be updated in the same change, or the build breaks. I will search the whole project for `instence`. Renaming `price_str` to `price` is source-compatible for Kotlin callers that pass it positionally, but any named-argument call would need updating, so I will check those too.

The same cleanup applies to neighbouring dialogs so the area reads consistently. In `UpgradeTipDialog`, `loadingView2` becomes `loadingView`. The local `tiptext` becomes `tipHtml`, since it holds markup that goes through `Html.fromHtml`. The escaped string literals stay byte-for-byte the same. In `ImageViewerDialog`, the `arg0`/`arg1`/`arg2` parameters of the page-change listener get descriptive names. The `onPageSelected` counter text keeps computing index plus one over `urls.size()`.

Because behaviour should be identical, the main check is that the project compiles with no stray references to the old names. A focused test should pin down behaviour that the renamed fields touch. `instance` should return a fragment with arguments set. `initDetailPics` with an empty list should hide the detail layer, and calling it twice should not duplicate children in the pictures container. `updatePrice` should still prefix the value with "¥". In the upgrade dialog, the loading view should be hidden on both the image and the text path.